Several click kinds do nothing when they reach ClickHandler. Tapping "add contact" on the emergency contacts screen should open the phone-contact picker. Closing the address map search should record the close request and go back. Tapping resend on the Kaspro confirm-code screen should hide the resend button, clear the entered code and request a new one. Closing the feedback screen should hand the close to its view model. Today these kinds (0, 1, 13 and 21) fall through the dispatcher and taps are silently ignored. These basic flows need to work again.

ClickHandler.onClick switches on kind, and its when handles 2, 4, 14, 22, 23 and others. Kinds 0, 1, 13 and 21 have no branch, so a click with any of them does nothing. Their bodies do exist, but in ClickHandlerLeftOut, which nothing constructs. Kinds 0 and 1 are even placed after the closing brace of that class's when. The dispatcher the app actually builds never reaches them, even though the header comment there lists 0 and 1 among the kinds the project builds.

The fix is to move those four branches into ClickHandler and delete them from ClickHandlerLeftOut. That class's header then needs a note saying 0, 1, 13 and 21 went back, and that 13 launches SuspendCaseContinuation case 16. I considered leaving the bodies where they are and delegating from ClickHandler, but the left-out class is explicitly the place for kinds that nothing builds. Splitting one kind across two classes would only confuse the next reader. Branch order inside the when doesn't matter because the kinds are distinct constants, so 0 and 1 can sit next to 2, 13 before 14, and 21 after 22.

The branches cast target to screen types that expose exactly the members they read. These are contactPickerLauncher as a nullable ActivityResultLauncher of Intent; viewModel.closeRequested with a nullable activity and backNavigator; binding.resendButton, binding.otpView and viewModel; and viewModel.onCloseClicked. The screen classes in the feature packages probably don't match these shapes. The add-contact launcher there seems to take Void?, and the Kaspro binding uses other view names. So I import interfaces from the unnamed package under the names the branches use: ContactPickScreen, MapSearchScreen, KasproCodeScreen and FeedbackCloseScreen. I also alias SuspendCaseContinuation as KasproCodeJob, and add imports for MaterialButton and OtpView. MapSearchScreen has to be the same interface SuspendCaseContinuation imports for its case 1, so both files agree on one shape. Whether real screens implement these interfaces still needs a look.

Each branch has edge cases to keep. Kind 0 wraps the launch in runCatching, so a missing ACTION_PICK handler makes the tap a no-op instead of a crash. A null launcher also skips the launch. The intent type is the phone CONTENT_TYPE, so only contacts with a number are listed. Kind 1 sets closeRequested before calling goBack, and either activity or backNavigator may be null, in which case only the flag changes. Kind 13's order matters: the button goes INVISIBLE and the OtpView text is cleared before CoroutineLauncher.launch runs KasproCodeJob with label 16 and flag 3. That way the new request starts from an empty field. Kind 21 does not finish the activity itself; it only calls onCloseClicked.

Beyond these two files, the unnamed package needs the new screen interfaces, and the existing interface file needs MapSearchScreen with its CloseRequestHolder, BackNavigatorHost and BackNavigator. SuspendCaseContinuation also needs to handle case 16, the resend. Whatever constructs ClickHandler with these kinds should be checked so the right target object is passed.

Tests should pin down the following. Kind 0 launches one ACTION_PICK intent with the phone content type, does not throw when the launcher throws, and does nothing with a null launcher. Kind 1 sets closeRequested even when activity is null, and calls goBack only after the flag is set. Kind 13 leaves the resend button INVISIBLE and the code empty, and launches exactly one job with label 16. Kind 21 calls onCloseClicked once. The kinds already handled should behave as before.